Several Android version checks and framework values in this codec and camera setup code are written as bare numbers: SDK levels 34 and 35, camera capability 18 and codec configure flag 4. A reader has to lean on nearby comments, or look the numbers up, to know what each one means, and a comment can drift from the code. I want these spelled with the platform's own names so the conditions explain themselves. Behaviour on every device must stay exactly as it is.

Today, the ten-bit check loops over the camera's available capabilities and compares each to 18, with a comment saying it means ten-bit dynamic range. Further down, the codec configuration takes the synchronous enqueuer with flags set to 4 only when `enabled` is true and `platform.PlatformInfo.SDK_INT` is at least 34, and either the SDK is at least 35 or the MIME type is video. Otherwise it uses the asynchronous enqueuer on the thread supplied by `lock`, with flags 0. None of it is wrong, but the numbers are opaque. I will swap each for the framework name with the same value: `CameraCharacteristics.REQUEST_AVAILABLE_CAPABILITIES_DYNAMIC_RANGE_TEN_BIT`, `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `VANILLA_ICE_CREAM`, and `MediaCodec.CONFIGURE_FLAG_USE_CRYPTO_ASYNC`.

I prefer named constants over more comments because the compiler checks a name and a comment goes stale. These are compile-time constants, so they are inlined, and older devices see the same values as before. Using `VANILLA_ICE_CREAM` probably needs the compile SDK to be at least 35, and I should confirm that in the build setup. The file also needs an `android.os.Build` import. The dispatch code elsewhere that compares against 28 gets the same treatment with `Build.VERSION_CODES.P`. I will leave the 14 passed to `SyncBufferEnqueuer` alone, because I have no named constant I can vouch for.

A test should pin down branch selection: SDK 33 always takes the asynchronous path with flags 0, SDK 34 takes the synchronous path only for video, and SDK 35 takes it for every type, each only when enabled and with flags 4. It should also check that a capability list containing 18 marks the camera ten-bit capable.